The person-payee add flow still sends its errors and its tracking calls through the old general-purpose collaborators. The rest of the payee and process classes are moving to dedicated helpers for alerts and for analytics. This flow should match them, so that error display and tracking behave the same everywhere.

Right now, when no person payees come back from the search, AddPersonPayeeProcess calls storage.showErrorMessage with the ADD_PERSON_PAYEE_PROCESS_NO_PERSON_PAYEES_FOUND string. The callbacks onAddPayeeError, onPayeeAdded and prepareAddressStep log "payeepersonerror", "payeepersonadded" and "payeephonesearch" through analytics. AddCompanyPayeeProcess and MessageBoxProcess are moving the same kinds of calls to alertHelper and matTracker. I'll do the same here: alertHelper.showErrorMessage for the error and matTracker.trackEvent or trackState for tracking. I keep the event-versus-state choice and every string exactly as it is, so the analytics data doesn't change.

This compiles only if BasePayeeAddFlow, or something above it, exposes alertHelper and matTracker. That probably comes from the shared base change, but I still need to confirm it. A test should check that an empty result triggers exactly one alertHelper error with that string. It should also check that each callback reaches matTracker with the same name and the same method as before.